The battle scene still depends on the old `engineModule` package for three things: its scene base class, its scene switching and its screen dimensions. Other screens in the game are moving off that package. They do not even agree on where screen size comes from, using `Device`, `GameState` or `Screen.width`. Please move the battle scene onto the same scene base, navigation calls and screen-size source as the other screens. Keep its behaviour the same: overlays such as the music tip, profile stats, orbit effects and the pause menu; transitions to the next level, title and stats screens; and its drawing and clipping.

Right now `BattleScene` extends `engineModule.Scene`. It reaches into `engineModule.SceneManager` in three ways. `setOverlay` layers things over the battle: the sound tip, the profile stats, the `OrbitSprites` effects and the pause menu. `changeScene` leaves for `TitleScreen2`, `GameFlow` and `StatsScreen`. `resetTo` jumps to `TitleScene` when music is on and the intro has not been shown. Every screen-size lookup goes through `engineModule.Device.screenWidth` and `screenHeight`. These lookups cover the arrow position, the clip reset after cropping, the background tiling bounds and the off-screen-right check that triggers `saveProgress`. Some of the other screens reach for `engineModule.GameState` or `engineModule.Screen` for the same numbers, so the size source is scattered.

The goal is a single path. Every scene subclasses the game's own `Screen` and reads dimensions from `GameCanvas.screenWidth`/`screenHeight`. The sibling screens are being moved the same way: `MainMenuScreen`, `SysMenuScreen`, `OrbitSprites` and `SplashScreen`. Because `OrbitSprites` now extends `Screen`, the local `effects` variables here become `Screen` too. The same goes for the `stats2` and `flow` locals. I could keep a thin adapter that forwards the old `engineModule` calls. That would leave two scene hierarchies alive, and the point is to stop depending on that package.

The translation of navigation calls needs care, because the names do not map one to one. Every overlay use of `setOverlay` becomes `SceneManager.push`. This includes the music tip at startup, the profile stats once `GameData.stage` is set to -1, both orbit-effect branches keyed on `player.getFacing()`, and the menu after `menuItems[0].highlight()`. Every `changeScene` becomes `SceneManager.replace`, so the battle scene is actually discarded when the level ends (state 11), when the stats screen is built from `GameData.itemCounts`, and when `saveProgress` hands off to `GameFlow`. `resetTo(new TitleScene())` becomes `pushTemporary`. I need to confirm in `SceneManager` that a temporary push returns control to the battle afterwards. The code right after it returns immediately and expects to resume once `TitleScreen.introShown` flips. A full reset would not allow that.

The awkward edge case is the state-16 path. When the player is in state 16 and not airborne, the old code clears the overlay with `setOverlay(null)`. Mapping that mechanically to `push(null)` only works if `SceneManager.push` treats null as "drop the current overlay" and does not stack a null entry. I need to check `SceneManager.push` before relying on it. If push does not clear on null, this branch needs whatever the manager offers for popping. Otherwise the orbit effects or menu would stay up, or a null screen would be painted.

Drawing should be untouched apart from where the sizes come from. The arrow still sits at screen width minus 50 plus `arrowOffset`. The clip still resets to the full screen after cropping. The tiling loop still uses integer division, so partial tiles are still dropped. That only holds if `GameCanvas.screenWidth`/`screenHeight` hold the same values `Device` did. It is probably worth a look at where `GameCanvas` sets them, so they are ready before the first `paint`.

For testing, I would cover the transitions that matter. Reaching state 11 should replace the battle with `TitleScreen2` or `GameFlow` depending on `GameData.tutorialShown`, and the battle must be gone from the stack. Walking off the right edge past screen width minus 20 should save and move to `GameFlow`. Opening the orbit effects or the menu should layer over a still-running battle. Landing in state 16 should leave no overlay behind. The title detour should come back to the same battle instance. A quick render check at a known screen size would confirm the arrow position and the tile count match what they were before.